Nested scrolling in the WebView misbehaves during drags. The parent is told the wrong amount of scroll the WebView consumed, and the touch event is recycled before the WebView processes it. Parents such as collapsing toolbars then react wrongly or unpredictably. Scrolling should coordinate smoothly.

In the move handling, after the WebView computes its own scroll, I pass the parent the consumed and unconsumed deltas through dispatchNestedScroll. The code already works out deltaConsumed as newY - oldY and deltaUnconsumed as deltaY - deltaConsumed. But the consumed argument is currently newY - deltaUnconsumed. That is an absolute position minus a delta, not a delta, so the parent gets a meaningless dyConsumed, and the error grows the further the page is scrolled. The fix is to pass deltaConsumed directly, which is the value the surrounding code already names for this purpose.

The second bug is order. vtev is recycled and then handed to super.onTouchEvent, so the framework reads an event that may already be back in the pool and reused. It has to be passed to super first and recycled afterward. A test should drag with a nested parent and check that dyConsumed equals the WebView's actual scroll change. It should also confirm the event passed to super still carries the offset location.